When a handler's event object returns an element through srcElement, fromElement or toElement, that element is wrapped with the window as its scope instead of the document. Navigating from it, for example event.srcElement.parentElement.tagName, should give the same answer as reaching the same element through the document.

In EventCO, the fromElement, srcElement and toElement branches pass parentScope straight to ElementSO.wrapElement. For an event, parentScope is the window, so the element wrapper is built against the wrong scope. Element wrappers that need their document, for example to wrap a parent through parentElement, probably cannot resolve it or behave differently from wrappers made through the document. The fix is to cast parentScope to WindowSO and pass its getDocument() to wrapElement, keeping the null check that returns null rather than a wrapper. The cast assumes an event's parent scope is always a WindowSO, which I should confirm where events are created.

The handler test should pin this down. It reads event.srcElement.parentElement.tagName and compares it with f.b.parentElement.tagName evaluated through the document, so both paths must agree.